The avatar and badge getters on ProfileNode32 are typed only as the broad AvatarHolder and BadgeHolder, so callers must cast to reach the richer API of the objects they actually get back. They should expose the more specific types directly, with no change in behaviour.

Today getAvatar reads an optional subtree via NodeStore.getOptionalTree and returns null when it is absent. getBadge does the same and otherwise wraps the node in a new LinkListNode9. Both are declared with the generic holder types from ProfileInfoAvatar, which hides what callers really receive. Other models in this set of changes narrow their overrides in the same way. I will use covariant return types here too, narrowing getAvatar to AvatarHolderApiUri and getBadge to BadgeHolderSpecLinks. I prefer this to adding new accessors or making callers cast, because it keeps the interface contract intact.

This only compiles if the new types are subtypes of the types the interface declares. The returned wrappers must also implement them: LinkListNode9 for the badge, and whatever getAvatar builds. I still need to check both. The null-when-absent rule described in the comment must not change. A test should assign each getter's result to the narrow type with no cast, and should confirm null comes back when the subtree is missing.